Three Robolectric test classes each carry their own private copy of the same recursive helper that finds the ListView inside a popup menu's window: RecordsListFragmentTest, RingdroidEditActivityTest and DriveUploadTest. Any fix to how the tests locate popup menu items has to be made three times, and the copies can drift apart. The wanted outcome is one shared helper that all three tests use, with no change in behaviour.

Right now each test's menu or popup helper clicks the row's morepopup button and idles. It then calls its own private static listIn on the content view of the latest popup window. listIn returns the view itself if it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first ListView it finds, or null. The three copies match word for word. Host is already a public final test utility class with static helpers, so it is the natural home. I'll move listIn there as a public static method and give it a short comment that says what it finds.

In this test class I'll call Host.listIn in menu() and delete the private copy. The android.view.ViewGroup import then has no user. View is still used by the touch helpers, so that import stays. RingdroidEditActivityTest loses both its View and ViewGroup imports. Host gains imports for View, ViewGroup and ListView. DriveUploadTest's popup() switches to Host.listIn too, and its imports still need a look. The logic keeps its null return when no ListView exists, so callers behave as before. No new test is needed; the existing popup-menu tests passing unchanged is what shows the move kept behaviour intact.